When the server turns down one of the app's calls, the app does not show the server's reason and may carry on as if the call succeeded. If a device's gift is claimed elsewhere while the home screen's welfare dialog is open, confirming should show the server's explanation and open no gift page. A model with no gift should say so at every tap of the top bar's gift button, also after the home screen is paused and resumed. The connected pair's own serial should be the one remembered as the current device serial. Today users get silence or the wrong screen.

Today `post` in `TesnaViewModel` hands every answered body to its pick function and posts whatever comes back. A refusal therefore reaches observers as if it were a result, and each observer has to check the error code itself. `hasDeviceSn` in `MusicTypeController` does that check. Other observers probably do not, so a refused claim or stock-out can look like success or simply pass silently. The welfare gift lookup is the exception: it already posts null for a refusal, so an observer gets a value that says nothing about why.

I want one rule instead. The pick function returns null when the server refused, and `post` skips posting a null value, the same as for a failed call. A small helper takes the ok flag, the server's message and the value. It shows the message through `ToastHelper`, as `FittingViewModel` already does, and returns null. The other route the code suggests is teaching every observer to read `getErrorCode()`. That spreads the same check over many screens, and a new screen can forget it. Nor can an observer show the server's words once nothing is posted.

Moving the toast into the view model also fixes the "at each tap" case. A LiveData delivers each value that is posted, even an unchanged one, and it gives its last value to an observer that is newly added. If the refusal is shown by the call itself, every tap shows the message again. A stale value cannot replay after resume, because a refusal never becomes the posted value. `fetchDeviceSn` is different. Its refusal ("not a display unit") is a normal answer there and has no message worth toasting, so it just yields null. The check in `hasDeviceSn` then stays only as a guard.

The welfare test fixture needs to match a real pair. Today it connects with two scan-style serials, "TSULTL000001,TSULTR000001". A Tesna Ultra pair should advertise its one serial and answer the app's serial query with it. I set `tesna.jieli.pid` to 14 before connecting "TS00000014", and I clear it in tearDown so it does not leak into other tests. The fake pair probably reads this property to decide its product id; I still need to confirm that. The model-without-gift test clears the property and connects "TS00000002" as `Product.TESNA_BUDS`. It then checks that `current_device_serial` in `Preferences` holds that serial, so the serial the pair reports is the one the home screen stores.

The tests should pin down three things. First, with the dialog open, the gift is claimed through a separate `TesnaViewModel` and the log confirms errorCode 0. Confirming the dialog afterwards must toast "the gift of this device has already been claimed" and open no blind page. Second, a gift-less model toasts "no gift for this model" on a tap. After pause and resume, with `ShadowToast` reset, a second tap toasts it again. Third, the existing happy path keeps working. I pull the wait-and-confirm steps into a `claim` helper, because two tests now use them.

Other callers need the same treatment and their own tests. These are `addSerial`, `deleteSerial` and `checkSerialCommon`. The top bar's scan traces a serial once, and a repeat shows the server's "already recorded" words. The warranty form, submitted without a serial, must show the server's refusal and not switch to the review state. The doc comment on `post` needs rewriting, because it currently promises that refusals are posted.